A Contactor whose channel is active-low (mode false) does not work today. Switching it on leaves that line untouched, switching it off drives it low, which makes it conduct, and getState reports the raw high level. Every channel should be driven to, and reported by, its own conducting level.

Right now `setState(true)` only drives channels whose mode is true, setting them to 1, and leaves the rest alone. The off path, in both the V2 scheme and the other scheme, sets every line to 0 without looking at mode. `getState()` and the per-channel check return true when any line `isHigh()`. So the mode array only matters on the way on, and only for active-high channels. For an active-low channel, turning off actually energises it, and the state reported is inverted.

I could add a separate "inverted" path. Simpler is to treat mode[i] as the conducting level everywhere: on drives `mode[i]?1:0`, off drives `mode[i]?0:1`, and the state checks compare `isHigh()==mode[i]`. The reverse-phase V2 off order stays as it is.

The test should mix one active-low and one active-high channel and run under both control schemes. It should start from the non-conducting levels. After on, the first line should be low and the second high, and both getState forms should read true. After off, the levels should flip back and both should read false.